The class that stores room favourites (rows in FavoritesDetails grouped by Room_Name and Fav_Name) is named DeviceSelectHelper. The name says nothing about what it does and misleads readers in the group-scenario list screen and elsewhere. It should carry a name that says it holds favourites.

Today the group-scenario list screen declares favoriteStore as a DeviceSelectHelper and builds it in onCreate with new DeviceSelectHelper(this). The field name already says "favorite store" but the type doesn't, so anyone reading the class has to open it to learn it manages FavoritesDetails rows. The scheduler activity, Favorite_Activity and ConfigRoom_Activity use the same helper under names like settingsStore and deviceDatabase, which blurs things further. I'm renaming the class to FavoriteStore to match RoomStore, which sits beside it here. Keeping the old class as a thin alias would leave two names for one thing, so a plain rename is cleaner.

In this file only the field type and the constructor call change. The variable name already fits, and the way it's used should stay the same since only the name changes. Elsewhere, every declaration and construction needs updating. In ConfigRoom_Activity the field becomes favoriteDatabase, so EditSaveClickListener's renameRoom call has to follow. Behaviour is untouched, so a successful compile is the main check. A quick smoke test of saving a room favourite and renaming a room would confirm nothing slipped.